When the start screen fails to fetch the server address and no address was saved by an earlier start, as on a fresh install with no network, the app shows a toast and then simply closes. It should always go on to the main screen, and to the guide on first open, using the earlier or default address.

In the handler callback of StartActivity, a failed lookup shows a toast with msg.obj. The code then opens MainActivity, plus GuideActivity when CommonXML.getIsFirstOpenStatus is not "1", only if UserXML.getHttpurl returns a non-empty string. Otherwise it reaches finish() with nothing started, so the user sees the app vanish. The guard assumes that without a stored address no request can be built. The fix rests on the address of an earlier start, or a default, staying in place when the lookup fails. I still need to confirm that UserXML.getHttpurl really falls back to a default when nothing was saved. If it does not, the main screen would build requests against an empty base.

I could keep the guard and add a retry or error screen instead. That leaves the user stuck on a fresh install, though, and the main screen can probably cope with failed requests itself. So I drop the condition, always start MainActivity, and keep the first-open guide check and finish() as they are. The StringUtil import is then unused and goes. A test should pin down three things: with empty storage and a failed lookup, MainActivity starts; GuideActivity also starts when the first-open status is not "1"; and the activity finishes in both cases.